The related-content section classes build their table schemas against types and members named it, iz and jb, with fields like a_16, a_5, a_4 and b, and methods a() and a_4(). Nobody can tell from reading RCContentSectionClass what each column setting means. The schema code should read plainly: the base object, the table model, the column definition, the column name, type, nullability, auto-increment, adding a column and reading the table name should all say what they are. Behaviour must not change.

RCContentSectionClass extends it and keeps a lazily built static iz mTableModel. TableModel() creates it on first use with CONTENT_SECTION_CLASS_TABLE_NAME_WCHAR. It adds one jb column for CONTENT_SECTION_CLASS_ID_WCHAR with a_5 = 2, a_4 = true and b = false. GetTableName() and TableName() both return a_4() on the model. The names hide the meaning. I read them as ManagedObject, TableModel, SqlColumnDefinition, columnName, dataType, notNull, autoIncrement, addColumn and GetTableName. This file should move to those names at the same time as its siblings RCContentSectionDocument, RCContentSection and RCSetting, so every table model in the package reads the same. Wrapping the old types in helpers would leave two vocabularies in place. Renaming in place keeps the assigned values identical, so this file's one column keeps dataType 2, notNull true and autoIncrement false.

The static method TableModel() shares its name with the type TableModel after the rename. Java keeps type and method namespaces apart, so the declaration and the constructor call still resolve, though it reads oddly. In RCSetting, colId.c stays as is because its meaning is unclear, and I don't guess at it. Any other callers of the old names in the package still need a look. To test, I'd assert that TableName() returns the expected table name. I'd also assert that the model holds exactly one column with the class-id name, dataType 2, notNull true and autoIncrement false. Finally, repeated TableModel() calls should return the same instance.